Tapping a picture on the daily album detail page (the page reached after entering the album password) should open the cloud image preview. That preview should show the picture once it is fetched and opened, along with its download button. Today the preview probably never gets that far for these cloud pictures, so the user cannot see or save the picture. This matters because viewing and downloading event snapshots is the reason the page exists. The flow should work and have a test so it does not break again.

The detail test class has one test today. It opens the album through `DailyAlbumTest.openAlbum()` and lays out `album_list`. It then types `admin123` into `encrypt_password`, taps `encrypt_confirm`, and waits until `DailyAlbumDetailActivity` is on top. Finally it asserts the activity class and that the password dialog has gone. Nothing checks what happens after that. I move the whole path up to the detail page into a private `openDetail()` helper that returns the `PhoneSession`. The existing test keeps its two assertions, and a new test reuses the same path.

The new test looks up `album_list` again on the detail page. It waits until that list's adapter has at least one item, lays the list out so children exist, clicks the first child and settles. It then asserts that `CloudImagePreviewActivity` is on top. The test has to wait for `event_snap_download` to become visible, because the picture is fetched and opened asynchronously. That visibility is the signal that the preview actually finished, not just that the screen opened.

The fix itself probably belongs where cloud records are built. `RecordQueryHelper` marks them as cloud and as `PublicCloud`, but it leaves `eventType` unset. The picture query likely needs that event type, so I set it to `RecordEventType.CloudAll` there. I could patch the preview's query instead, but setting it at construction means every consumer of a cloud query result gets a complete record. The `as? PlayRecordInfo` cast keeps other record classes untouched. Whether any other path builds cloud records without this helper still needs a look.